The popup windows in our fragments give their required transparent background as a bare number, either 0 or 0x00000000, passed to ColorDrawable. That hides the intent, and each file says it a little differently. Every popup background should clearly read as transparent, be consistent across fragments, and keep dismissal behaviour unchanged.

In EmployeeVisitPlanFrag the popup menu is a PopupWindow built with WRAP_CONTENT sizes. It gets a background of new ColorDrawable(0) before outside-touchable, touchable and focusable are set. The comment above it explains that a background drawable is needed so outside touches and the back key dismiss the popup on older Android releases. The literal 0 is a fully transparent ARGB value. That makes it correct, but a reader has to know that to see why the popup isn't painted black or left blank by mistake.

I'll use Color.TRANSPARENT, which has the same integer value, so drawing and dismissal behave exactly as before. This file needs an import for android.graphics.Color. The other fragments need the same swap, including those that wrote 0x00000000. One comment in the in-house detail fragment explains that ColorDrawable(0) means transparent, and that part is now redundant. Since the value doesn't change, the only thing a test could check is that tapping outside or pressing back still closes the popup.